The contact-support email mangles what the user writes. Characters such as < or & in the message are read as markup, so text can vanish or turn into formatting. Line breaks are lost too. Separately, on a device with no email app, the user may get an empty chooser instead of the "no email app" toast. The message should arrive exactly as typed, and the missing-app case should always show the toast.

Right now the send handler joins the user's messageText straight into the HTML body after "Customer Concern:" and then runs the whole thing through HomeScreen.fromHtml for EXTRA_TEXT. Anything tag-like or entity-like in the user's text gets interpreted. Plain newlines collapse, because HTML treats them as whitespace. I'll escape the user's part with TextUtils.htmlEncode and then turn each "\n" into "<br/>", so fromHtml gives back the literal text with its line breaks. The escaping has to happen before the newline replacement, or the inserted <br/> tags would be escaped themselves. The device-info block after the message stays as HTML, because it is our own markup.

For the missing-app case, the catch for ActivityNotFoundException already exists. But startActivity with Intent.createChooser probably resolves to the system chooser even when nothing can handle the mail intent, so that catch may never be reached. I'll check intent.resolveActivity(getPackageManager()) first and, if it returns null, throw ActivityNotFoundException myself. That way a single toast path covers both cases. The side effect is that tests under Robolectric now need a registered activity with a mailto SENDTO filter, or the happy-path send will show the toast. So the HomeScreenTest setup must add one before clicking send. A test should also pin that special characters and newlines survive the round trip.